In the standard player demo screen, the back key in fullscreen closes the whole screen instead of just leaving fullscreen. The player also isn't reliably released when the screen goes away by any other route. Back should exit fullscreen first, the title-bar back button should always close the player, and the player should be freed on destroy.

Right now the title-bar back button just calls the activity's onBackPressed, which calls super.onBackPressed and then jzPlayer.release. So both the key and the button finish the activity immediately, even when the player is in fullscreen. Also, release only happens on that one path. If the activity is destroyed some other way, for example by the system, nothing frees the player.

I'll check PlayerStandardFullscreen.backPress() first in onBackPressed and return if it handles the press. That way the back key leaves fullscreen rather than closing the screen. The title-bar button should still mean "close", so it can no longer route through onBackPressed. It will call finish() and release the player directly. I'll also add an onDestroy override that releases the player. That makes release happen twice on the back paths, so I should confirm release is harmless when called again. A test should cover three cases: back in fullscreen only exits fullscreen, the title-bar button in fullscreen finishes the activity, and destroying the activity frees the player.